In HomeRecordFragment's onResume, the card count sits in a one-letter local named `h`. A reader has to trace it back to see it is the number of CardItem rows that gets compared with `num`. The name should say what it holds, so the refresh condition reads plainly without changing what it does.

Right now onResume counts every CardItem through LitePal into `h`. It then refreshes when `num` differs from that count or when the "needPushAddTemp" preference is true. The flag is cleared first so it triggers only once. The logic is fine; only the name hides its meaning. I'll rename it `cardCount`, which matches the comment above the condition that talks about "the count changed." This is the same kind of tidy-up as the renames in HomeEventFragment, such as `showVertical` and `sex`.

I could also reuse the count when setting `num`, since the code queries LitePal a second time right after. That would change behaviour slightly, because the second query happens after the flag is reset. It goes beyond a rename, so I'm leaving it alone. The comparison, the flag handling and the log call stay the same. No test can see a local rename; it is enough that the build compiles and the refresh still fires when the count changes or the flag is set.